The list action buttons cache their click callbacks through a composer call named `k0`, while the same code already uses readable Composer names such as `shouldExecute` and `rememberedValue`. The mismatch makes the remember pattern hard to follow. It also ties the file to a method name that the standard Compose `Composer` API probably does not have. A nearby comment points to a `U()` call that no longer matches the skip path either. I want these call sites and comments to use the standard Composer names so the code reads consistently. The button behaviour must not change.

In `ListActionLambda`, each case first checks `composer.shouldExecute` on the flag bits. It then reads the remembered slot and builds a `JsWebViewUtils` method reference only when `viewModel` changed or the slot still holds the `key` sentinel. This covers four references: `confirmPublic`, `dismissPublic`, `delete` and `dismissDelete`. The new reference is stored with `composer.k0(reference)` and then passed to `MediaViews.textButton`. The reading side already uses `rememberedValue`-style naming, but the write side uses the unclear `k0`. The comment about the false branch also names `composer.U()`.

The store call is the write half of the remember pair, so it should be `updateRememberedValue`. The skip path in the comment should be `skipToGroupEnd`. Related files get the same treatment: `f` becomes `changed`, `h` becomes `changedInstance`, and `S` becomes `getInserting`, with comments updated to match. Doing all of them together keeps the project on one vocabulary. I will not add a local helper or wrapper around the short names, because that would keep two names for the same operation.

This is a pure rename, so the conditions stay exactly as they are. That means `changed || remembered == key`, the order in which `remembered` is reassigned, and the byte tags 28, 29, 22 and 23 passed to each reference. The test tag `list-delete-confirm`, the label constants and the integer flag arguments to `textButton` also stay unchanged. Some comments still mention `composer.R`, `K` and `g0`. I may leave those or correct them separately, but they do not affect behaviour. Other files in this set still need a look, because they probably also call `k0` or `g0` for the store step.

A test should pin down that each button keeps one remembered callback across recompositions while `viewModel` stays the same. It should also check that the callback is rebuilt and stored again when `viewModel` changes. Clicking each button should still call the matching view-model method. The delete confirm button should still carry its test tag.